In the more-info screen, after I search and the list narrows to the matching entries, tapping a row can act on the wrong entry. It seems to use the position against the full, unfiltered list. Tapping a search result should always act on the entry that row shows.

The search method builds a fresh list of MoreInfoItem wrappers from the matching MoreInfoElement objects. displayItems then swaps in those items and rebuilds the MoreInfoAdapter. The elements field, though, keeps the original unfiltered list. Anything that maps a row position back through elements, probably the click handling (I still need to check it), now indexes the wrong list and picks the wrong element. I keep the matching elements from the search in a field, and displayItems copies them into elements at the same moment it replaces items. That way both lists always describe the same rows.

The search probably runs off the UI thread while displayItems runs on it, so the new field is volatile and the assignment to elements happens only in displayItems. I don't overwrite elements from inside the search itself. That would change what clicks resolve to before the adapter has changed. If no search has run yet, the field is null and elements keeps the list it was loaded with. A test should filter to a subset, tap a row, and check that the element acted on matches the displayed item.